When a player's YAML data file can't be parsed, loading silently treats the player as brand new. The next save then overwrites the real file with empty data, so abilities and extraction count are lost. Separately, anything changed for a player through the setters while their data is still loading gets thrown away when the load finishes. Wanted: a load that fails leaves the stored data untouched and caches nothing, and changes made during a load survive it. The SQL back-ends need the same behaviour.

Today loadPlayer reads the file asynchronously with YamlConfiguration.loadConfiguration. That call probably swallows read and parse errors and hands back an empty configuration. The code can't tell a broken file from a blank one, so it builds an empty PlayerData and caches it. At the end it always calls cache.put. That replaces whatever the setters created in the meantime, such as an unlocked ability or a bumped extraction count. So two things go wrong: damaged files get wiped on save, and early changes vanish.

For the first, I'll create a YamlConfiguration myself and call load, catching IOException and InvalidConfigurationException. On a failure I log it at SEVERE and return without caching anything, so no save has an entry to write back. A missing file still caches a fresh entry, so first-time players work as before.

For the second, I'll use cache.merge instead of put. The loaded abilities are added to the current set. The active ability is taken from the file only if the setters left it null. The counts are summed. Summing is only correct if every entry present at merge time came from this load window. That is why loadPlayer first removes any cached entry for the UUID; otherwise a stale entry from an earlier load would be counted twice. Making the setters wait for the load would also work, but it would block callers. The SQLite and MySQL managers get the same removal, early return and merge, and their setActiveAbility comments need updating.

Tests should hold the read back, using a named pipe for YAML and an exclusive lock for SQLite, and call the setters before releasing it. They should check that both the stored values and the setter's changes end up in the entry. A garbled file should leave nothing cached, and the file should come back intact after a save.